In DiscountDialog, the pounds cap for a fixed discount (the original amount in pence divided by 100) is worked out separately in three places: when the type is switched to Fixed, when text is typed, and when a quick-value row is tapped. Please keep one definition of that cap so the three paths cannot drift apart. Behaviour should stay exactly as it is now.

Today the same local, originalAmountFloat / 100f, is declared in three places. One is the onItemSelected handler that clamps the existing text when "Fixed" is picked. One is the else branch of the text-change handler that clamps typed values above the cap. One is the ValueRow onClick that swaps in the cap when a preset like "£50" is larger than it. Only the typed-input copy carries the comment explaining that originalAmount is in pence. If someone changes the cap rule later, they could update one copy and miss the others, and the dialog would then clamp differently depending on how the value was entered.

I'll hoist maxAmount next to originalAmountFloat, move the pence comment there, and delete the three inner declarations. The other option is a small helper function, but that is more than a single division needs. The value depends only on originalAmount, so a composable-level val is recomputed on recomposition and holds the same value the inner copies computed from originalAmountFloat when their handlers ran, and there is no change in behaviour. An empty or non-numeric original still gives a cap of 0, so fixed entries above 0 still become "0.0". A test should pin down that all three paths clamp to the same string, for example "25.0" for "2500".